The bottom-sheet callback always casts its activity to the v1 MainActivity, so the V2 main screen crashes when its player sheet moves. V2 needs its back menu refreshed on sheet changes, and the full player should show its play-queue menu only while the sheet is expanded.

Today onStateChanged in ActivityHolder casts activity straight to MainActivity and calls refreshActionBarBackMenu. The holder is probably shared with MainActivityV2 now. In that case the cast throws a ClassCastException as soon as the sheet changes state. The holder already has a kind field, and I'll branch on it instead of adding a second callback class: 1 means MainActivityV2 and everything else keeps the v1 path unchanged. In the V2 branch I refresh the back menu the same way. Then I tell the sheet's child player fragment, through getMMusicPlayerFragment, whether to show the play-queue menu.

Only the expanded and collapsed states matter. EXPANDED turns the menu on and COLLAPSED turns it off. Dragging, settling and hidden states should leave it alone so the menu doesn't flicker mid-gesture. A player test should open the full player on V2, check that the menu shows when expanded and hides when collapsed, and confirm nothing crashes.